The margin parameters of updateWebView carry an unclear "ill" prefix (illLeftMargin, illTopMargin and so on) that says nothing about what they hold. Anyone reading the method or the fields they feed has to puzzle over the names. They should plainly say they are the web view's left, top, right and bottom margins. Behaviour must not change.

updateWebView takes four int margins and compares them against the stored mLeftMargin, mTopMargin, mRightMargin and mBottomMargin. If any one differs, it copies all four into the fields and posts a layout update with runOnUiThread. The parameter names use an "ill" prefix whose meaning is unclear. Next to the plainly named fields, that makes the comparison and assignments harder to read than they need to be. I am renaming the parameters to leftMargin, topMargin, rightMargin and bottomMargin so each matches the field it updates, minus the "m" prefix.

Only the names inside the method change. The signature's types and order stay the same, so callers, including any from the Unity side that pass arguments by position, need no edits. The change-detection condition, the field assignments and the URL-loading branch keep their logic. I should still check that no inner Runnable later in the method refers to the old parameter names. The file should compile cleanly afterward. A quick check that a margin change still triggers a relayout, and that identical margins do not, confirms nothing shifted.